Several tests check that a reply arriving after its screen has been left is dropped without a crash, and each one repeats the same three steps by hand. The held-request server also can only fail with an error, so tests cannot hold back a successful answer. Both gaps should be closed so these late-reply tests are quick to write and cover more cases.

Right now ProfileTest and other tests each call answeredNotHandled on a step, then leave the screen, then idle the main looper so the late reply arrives with no screen left. That same trio is copied into the Wallet, Aeps, Report and Tneb tests. I am folding it into one helper on AppTest, so the password-change test becomes a single call and the assertion on the stored password stays where it is. Files that no longer touch the looper directly can drop their shadowOf and Looper imports.

serverHolds currently always replies 500 with no body, and serverAnswers has its own handler that writes a 200 body. I am giving serverHolds a status code and a body, and writing no body when the body string is empty. serverAnswers then becomes serverHolds(200, body) with the latch released at once. The parents test passes 500 and an empty body, so its behaviour stays the same. The new Money tests should check that a held successful reply, and a "failed" answer to a pull-to-refresh, are dropped without a crash after the screen is left.